The page model stores its logical page numbers and logical page indexes in fields called horizontal and vertical "tiles". The names have nothing to do with tiling, so every caller that labels, opens or bookmarks a page reads confusingly. The model's names should say what is stored, and all callers and comments should use the same wording.

Today PdfPage holds two int arrays, horizontalTiles and verticalTiles, with setters and getters to match. PdfViewPage fills them with logicalPageNo and logicalPageIdx. For a spread it splits those arrays between the left and right page. Callers then use the "horizontal" array to build page labels in the thumbnail, index and search views. They use the "vertical" array as the key for goToLogicalPage, for pinboard bookmark lookup and removal, and for thumbnail caching. The names are simply wrong, and comments such as "first vertical tile is the key" make the bookmark code hard to follow.

I'll rename the fields and their accessors to logicalPageNo and logicalPageIdx, matching the names PdfViewPage already uses. I'm not adding wrappers or keeping the old names as aliases. This is a pure rename with no change in behaviour, so every call site has to move with it. The comments in AddBookmarkTask, SearchResultAdapter and PdfReaderActivity need rewording too. A compile plus a quick check that labels, navigation and offline bookmarks behave as before should cover it.